The conditional formatting import handler no longer builds against the current framework and POI library. Several of its imports point at old package locations (StyleKind, ImportContext2, ImportHandler), and the text, color-scale and data-bar rule builders read each rule's low-level CTCfRule through an accessor that is not public in the POI build we use. Conditional formatting import has to compile again and behave as before. Containing-text rules, color scales and data bars must still read their raw rule XML, and one bad formatting block must not stop the rest of the sheet from importing.

The handler loops over the sheet's conditional formatting blocks by index and wraps each block in a try, so one failing block does not stop the others. For each block, buildConditions walks the rules. It switches on the condition type and hands off to helpers. Three of these helpers need the raw XML object of the rule: buildSpecificTextRule reads cfRule.isSetText() for CONTAINS_TEXT, buildColorScaleRule reads cfRule.getColorScale() to pair cfvo entries with colors, and buildDataBarRule reads cfRule.getDataBar(). Each helper gets that object by calling rule.getCTCfRule() on the XSSFConditionalFormattingRule. In the POI build we compile against, that accessor is not public, so the calls do not compile.

The handler also needs the same package moves that are going through the other importers. StyleKind now comes from ConditionConstants in common.constant, not from ConditionEnums. ImportContext2 now lives in framework.core.context, and ImportHandler in framework.importer.chain. The slicer, pivot and picture handlers are being moved to these same locations, so I follow them and leave FormatStore, which still resolves from framework.handler.store.

To get the CTCfRule without the hidden accessor, I read it straight from the worksheet XML: sheet.getCTWorksheet().getConditionalFormattingArray(cfIndex).getCfRuleArray(i). That means buildConditions needs the block index, so it gains a cfIndex parameter and the loop passes its i. I look the rule up once per rule, next to getRule(i), and pass it into the three helpers as a new parameter. Each helper then drops its own getCTCfRule() call. I considered calling the accessor through reflection, but that hides a compile-time dependency behind a runtime string and breaks quietly when the library changes. Reading from getCTWorksheet() uses only public API, and the other importers are moving to the same kind of direct CT access, for example reading the sheet id from the workbook's CTSheets.

This only works if the indices line up. Block i from getConditionalFormattingAt(i) must be entry i of the worksheet's conditionalFormatting array, and rule i from getRule(i) must be entry i of that block's cfRule array. I believe POI builds its wrappers in exactly that order, so they should match. Still, I want to confirm this against the POI source we ship rather than assume it. If a block ever turned out to have fewer raw entries than wrappers, the array access would throw. The existing per-block try would catch it, and only that block would be lost. Rules kept only in extension lists (x14) never reach this array. They are outside this path either way.

The lookup now runs for every rule, including types that never use it, such as duplicate-value or icon-set rules. It is a plain array read, so the cost does not matter, and it keeps one clear place where the raw rule comes from. Nothing else in buildConditions changes. The style kind, the range handling and the handling of unsupported rules stay as they are.

A test should cover a workbook with at least two conditional formatting blocks, each holding more than one rule. That way a wrong block or rule index would show up as the wrong color-scale colors or the wrong data-bar settings. It should include a containsText rule that has a text attribute and one that has only a formula, a three-point color scale with distinct colors, and a data bar with showValue set to false. It should also check that a broken block is skipped while the other blocks still import.